The click listener used on the base position setup screen stores a field and constructor parameters with vague names (`index`, `i`, `basePositionSetupFragment`). The value does not pick a list position; it picks which action a click performs. I want the names to say that, so readers don't mistake it for a position and pass wrong values. Behaviour must stay the same.

`PositionClickListener` holds an int field called `index` and switches on it in `onClick`. Case 0 toggles reading, another case launches `MessageEmitCoroutine` on the IO dispatcher, and every other value navigates to the point picker. So the int selects a behaviour and is not an index into anything. The constructor parameter `i` hides that further. I'll rename the field and parameter to `kind`, name the fragment parameter `fragment`, and assign through `this.` so the shadowing is explicit. The comment on the default branch should say "kind" to match.

I'm doing a plain rename rather than swapping the int for an enum or separate listener classes. That keeps every call site's integer arguments valid, so behaviour cannot change. Since `index` is a public final field, other code may read it directly. I still need to search the project for any `.index` access on this class and update it to `kind`. A test only needs to confirm that each kind value still reaches the same branch as before, with 0 toggling reading and unmatched values opening the point picker.